The StringCacheCallback tests run under Robolectric, but the emulated environment does not report external storage as mounted. Cache behaviour that depends on external storage therefore may not be exercised as in a real device. Tests should run with external storage mounted, so they reflect realistic conditions.

StringCacheCallbackTest extends AppTest and builds a callback with an OkHttpRequest for a URL. The cache code probably checks Environment.getExternalStorageState before writing or reading its cached strings. Under Robolectric, that state is probably not MEDIA_MOUNTED unless a test sets it. So the cache path may be skipped, and the assertions end up testing a fallback rather than the caching itself. I haven't confirmed exactly which branch the callback takes, so that still needs a look.

The simplest fix is a JUnit @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That puts every test in the class on a consistent footing. I'd rather not repeat the call inside each test or in the callback-building helper. Robolectric resets shadow state between tests, so setting it per test is correct. No production code changes. The existing assertions should now cover the mounted-storage path.